Three activity tests each carry their own copy of the guard that fails quickly when a list keeps settling instead of coming to rest. Two of them also repeat the same check that no card sits cut under the header strip. Fold these repeated test checks into shared helpers so that the tests stay consistent and short.

In RetrieveListActivityTest, the focus test adds an anonymous RecyclerView.OnScrollListener inline. It counts SCROLL_STATE_SETTLING transitions in a one-element array and throws an AssertionError once the count goes past 3. RetrieveActivityTest and FavoriteActivityTest hold the same block word for word. They also repeat a loop that compares each visible child's top with the bottom of the strip view, using getLocationOnScreen and getGlobalVisibleRect. I am moving both pieces into TestViews, which already collects shared test helpers. failOnEndlessSettling registers the listener and returns the counter array. That way the two tests that later assert the settle count still get the counter, and this test can ignore the return value. assertNoCardCutUnder takes the strip view and the list.

The behaviour has to stay exactly the same. The helpers must keep the same threshold (throw on the fourth settle), the same listener timing, and the same failure messages. Once the inline Rect use is gone, the android.graphics.Rect imports in the other two tests are no longer needed. No new test is needed. The existing assertions keep covering this, and they should pass unchanged.